The Dagger factory for Navigator is still wired to types that don't fit the rest of the base Android module. Every provider field and every parameter is declared as `ly.c_2<...>`, which is unclear and is not the standard `javax.inject.Provider`. The logger dependency is typed as `logging.AppLogger` rather than the module's own `Logger` in `co.valmetro.evlera.base.android.util`. Sibling factories are moving to the standard provider type and the module's logger. Navigator's factory should be updated to match so it keeps compiling against them and can be wired the same way.

NavigatorFactory holds six providers: MemoryCache, CoroutineDispatcher, a logger, ServiceLanguageManager, TokenStore and AccountManager. Its `get()` pulls each one and passes them to `newInstance`, which constructs `Navigator`. Every field, the constructor and the static `create` declare these providers as `ly.c_2<T>`, and it is unclear what that type is. The logger slot, oddly named `preferencesProvider`, is typed `logging.AppLogger`.

The related factories are moving off those types. ConnInfoManagerFactory, NetworkManagerFactory and ConnInfoCacheFactory switch to `javax.inject.Provider`. They also switch to `co.valmetro.evlera.base.android.util.Logger` in place of `logging.AppLogger` or `logging.Logger`. ConnInfoManagerFactory and ConnInfoCacheFactory also take PreferenceStorage from `co.valmetro.evlera.base.android.prefs`. If NavigatorFactory stays as it is, it becomes the odd one out. Whatever component builds it would have to hand it a different provider type and a different logger type from its neighbours. That probably won't compile once the old logger type goes away.

The fix is purely a change of types. I swap `ly.c_2` for `javax.inject.Provider` on every field and parameter. I replace the `logging.AppLogger` import with the module's `Logger` and retype `preferencesProvider` and the `preferences` argument of `newInstance` to match. I could import `javax.inject.Provider` and write `Provider<...>`, as ConnInfoManagerFactory does. Here I keep the fully qualified form instead, the same style NetworkManagerFactory uses. That mirrors the existing `ly.c_2` spelling line for line and avoids touching the import block beyond the logger. I leave the field names alone, misleading `preferencesProvider` included. Renaming would widen the change, and those names are public fields of the factory that other code may reference.

The behaviour of `get()` and `newInstance` stays the same: same argument order, same single `get()` per provider, same `Navigator` constructor call. One thing I must confirm is that Navigator's constructor itself now takes the module's `Logger`. If it still takes `AppLogger`, `newInstance` will fail to compile. The same check applies to whatever supplies `Logger` into the graph and to the `@QualifierMetadata` for `MainDispatcher`, which is unchanged. I also need to search for any remaining callers of `NavigatorFactory.create`, such as a generated component or hand-written test wiring, that still pass `ly.c_2` instances. Those need to move to `javax.inject.Provider` at the same time.

There is one subtle edge case. If `ly.c_2` happened to do anything beyond returning the value, for example caching, that is lost after the switch. `javax.inject.Provider` is a plain interface, so whatever instance callers pass determines the semantics. Since the factory only calls `get()`, I expect no behavioural difference, but it is worth a glance at how the component constructs these providers.

For a test, I would build NavigatorFactory through `create` with simple `javax.inject.Provider` lambdas for all six dependencies, including a `Logger` instance. I would then assert that `get()` returns a `Navigator` and that each provider's `get()` was invoked exactly once. That pins down the argument order and the new logger type. A second check is simply that the module compiles with no remaining reference to `logging.AppLogger` or `ly.c_2` in the dependency-injection wiring.